The lambda that renders one row in the arr manual-search release list implements a four-argument function type that resolves inside its own package, not Kotlin's standard one. It should implement the standard Kotlin four-argument function interface, so it can be handed to Compose list content like its sibling lambdas.

ArrReleaseItemLambda declares that it implements Function4 but has no import for it. The name therefore resolves to a type in its own package, as the override comment unnamed.Function4 suggests. Its invoke casts p1 to ArrItemInfo and forwards the captured release and download URL together with the flag, Composer and int. Callers that expect kotlin.jvm.functions.Function4 probably cannot accept this local type. The related lambdas are moving off kh2, QuadFunction and the package-local Function4 onto the kotlin.jvm.functions types, and this row lambda should match them.

The smallest fix is to import kotlin.jvm.functions.Function4 and leave the class declaration and invoke body alone. I prefer this to writing a fully qualified name at each use, because the sibling files use imports. I will update the override comment so it no longer names the package type. I still need to check whether anything else references the package-local Function4 before it can go away. A test should confirm that an instance is a kotlin.jvm.functions.Function4 and that invoke still forwards the captured values unchanged.